After logging out and signing in as a different user in the same app session, the course collection screen keeps showing and saving the previous user's cached collection. Each user should see and write only their own cached collection, even when they switch accounts without restarting the app.

Today SBCollectionPager holds CACHE_KEY_OBJECT and CACHE_KEY_LIST as static final fields. Each one appends Preferences.getString("ue_id", "") to a fixed prefix. Static initializers run once, when the class is first loaded. So whichever ue_id is stored at that moment gets fixed into both keys for the rest of the process. The existing comment says as much. After a user switch, every read and write still uses the first user's keys.

The smallest fix is to make both fields instance finals. They are then computed each time the activity is constructed, which probably happens shortly before onCreate, while the new ue_id is already stored. I keep the field names, and the odd "collenction" spelling, so existing cache entries and every reference in the class still resolve. I also keep the existing ue_id read. One edge case remains: if ue_id changes while this screen is still open, the instance keeps its old keys until the screen is recreated. Any static use of these constants elsewhere still needs a check.

A test should log in as user A and open the screen, then switch to user B in the same process and open it again. It should confirm that user B's keys carry B's ue_id and that A's cached list is not shown.